The code that posts push notifications does not use the standard AndroidX notification builder. It writes directly into a hand-rolled builder's fields and uses bare flag numbers such as 16, 2 and 8. It wraps the same bitmap into an icon object three times, and it reads the push item's fields directly. The code is hard to read and easy to break, and it does not match the library API the rest of the app is moving to. Both the regular picture notification and the promoted progress notification should be built through the standard compat builder and its picture style, using the push item's public accessors. What users see and how the notifications behave should stay the same.

Today both posting methods create a `NotificationBuilder` and write into its state directly. They set `notification.icon` and `priority`, run the title and text through `limitCharSequenceLength`, and toggle raw notification flags with `setFlag(16, …)`, `setFlag(2, true)` and `setFlag(8, true)`. The promoted path also sets `notification.defaults` and creates `extras` by hand when it is null. The picture path builds an `IconCompat(1)` and assigns `.b = bitmap` separately for the large icon, the style picture and the big large icon. Each of those spots needs its own null check on the bitmap. None of this explains itself: a reader has to know that 16 means auto-cancel, 2 means ongoing and 8 means alert once.

I'm replacing all of this with `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. Each raw write maps onto a named setter: `setSmallIcon`, `setContentTitle`/`setContentText`, `setAutoCancel`, `setPriority`, `setColor`, `setDefaults(0)`, `setOngoing(true)`, `setVisibility(1)` and `setOnlyAlertOnce(true)`. The compat builder already limits the length of title and text inside its setters, so the explicit truncation goes away without changing behaviour. `getExtras()` creates the bundle lazily, which covers the null-then-create dance before writing `android.requestPromotedOngoing`. I could keep the custom builder and just name its flag constants. That would still leave a second builder implementation to maintain, and the rest of the app is moving to library types anyway; the messaging service, for example, now uses dagger's `Preconditions`. So the real builder is the better choice.

The bitmap can be null, and that is the main edge case. `setLargeIcon(null)` is fine. I still need to confirm that `bigPicture(null)` and `bigLargeIcon(null)` in the compat version we depend on map null to a null icon rather than throwing; I believe they do. `showBigPictureWhenCollapsed(true)` replaces the hand-set `showWhenCollapsed`. The channel setup, the intent flags (603979776), the pending-intent flags (201326592) and the notify calls keep their values. The only change there is that `item.id`, `item.title` and `item.text` become `getId()`, `getTitle()` and `getText()`. `PushParcelable` must expose those accessors, which it probably does as Kotlin properties; I need to check.

The promoted path keeps its custom `ProgressBarStyle`, with its segments and points. `setStyle` on the compat builder takes a `NotificationCompat.Style`, so I have to check that `ProgressBarStyle` extends it or adjust it to. Otherwise that call won't compile. I'm also replacing `MathUtils.round` with `Math.round`. For a float argument it returns an int, and halves round up; for example, `progress` 0 gives 12.5, which becomes 13. I should check that the old helper rounded the same way, so the point positions and progress value don't drift by one.

Other pieces move along with this. The old `NotificationBuilder`, `PictureStyle` and probably `MathUtils` may become unused and can be deleted once nothing else refers to them. The messaging service that calls into this class is already switching to `PushUseCases`, `DeepLinkUseCase` and `Preconditions`, so this file should compile against those same types. The app needs the androidx.core dependency, which it likely already has.

A test should post both notification kinds and inspect the resulting `Notification`. For the picture notification it should check that auto-cancel is set, priority is high, the channel is "1", the big-picture style is present, and posting with a null bitmap does not crash. For the promoted notification it should check that the ongoing and only-alert-once flags are set, auto-cancel is off, the `android.requestPromotedOngoing` extra is true, visibility is public, the color matches, and the computed progress matches the rounding formula. Both should use `item.getId()` as both the notification id and the pending-intent request code.